The chat tests each sign in and press keys their own way. There are several separate first-use paths (Chats, PicturesTest, Hands, QuickSignIn), and there is a special reflective key helper for keys that open a native editor. This duplication drifts over time. All tests should sign in through one shared key-driven path on a chosen network, and should press every key the ordinary way.

Today Chats.signIn walks the intro, welcome, provider and credentials screens by keys. It always picks MSN, the first network, and fills the username and password fields directly. PicturesTest has its own signIn that posts events rather than keys, and LifestreamTest borrows it to pick Facebook. Chats.keyOpeningEditor calls keyPressed and keyReleased by reflection on one canvas, so the release isn't lost when a native editor takes the screen. Phone.key will probably now handle that itself. The shared path becomes a Phone.signIn that takes a row count, a user and a password.

So Chats.signIn(int downs) keeps alice@x and pw, delegates to Phone.signIn, and still waits until Phone.app().getSessions() is non-empty. Here EmoticonTest passes 0 and presses -5 with plain Phone.key before grabbing the TextBox. The other chat tests need the same switch. LifestreamTest passes 5, which should be the Facebook row, though that needs checking against the provider list order. Each test should still reach its account and open its editor this way.